The swiper widget still calls the old shared helpers and engine API, which the rest of the project has moved off. It uses the old color parser, the old density helper, the old engine listener setter, the old template getter on the render context and the old data-binding override. Once those are gone it will no longer compile. It should be brought in line with the current utility classes and widget/engine contract while behaving exactly as before. That means the same page building, the same dp-to-pixel margins, the same indicator colors and the same no-op data hook.

Right now SwiperWidget builds one TemplateEngine per entry in dataList, so every page gets its own widget tree. It wires each engine with setListener(listener), builds the widget from renderContext.getTemplate(), then renders the i-th object and hands the widget to the Swiper. In the attribute switch, previousMargin, nextMargin and pageMargin go through DensityUtils.dipToPx(context, …), and indicatorColor and indicatorSelectedColor go through ColorParser.parseColor. The class also overrides bindData(JSONObject) with an empty body, because pages get their data elsewhere.

All of these are names the wider codebase is retiring. Color parsing now lives in ColorUtils. Density conversion lives in DisplayUtils in a display package and takes Resources, not a Context. The engine exposes setEventListener, the render context exposes getNode, and the base widget's data hook is applyData. I'm renaming to match rather than adding shims or keeping local copies of the old helpers. Shims would just prolong two parallel APIs, and the call sites here are few and mechanical.

Behaviour has to stay the same. For margins I pass this.context.getResources() into DisplayUtils.dpToPx, and I still need to check it uses the same density factor and float return as dipToPx, since applyAttributes truncates the result to int. For colors I still need to check that ColorUtils.parseColor treats malformed or empty strings the way ColorParser did. For the engine I'm assuming eventHandler is the field that replaces listener in BaseWidget, and I'll confirm it's set before pages are built. I'm also assuming getNode returns what getTemplate returned, a template that buildWidget accepts. renderContext must still be set through setRenderContext first. The override has to be renamed to applyData so @Override still holds and the base no-op stays suppressed. If it isn't, the base behaviour could start binding data to the swiper itself.

Other widgets and the engine are changing along with this, so the build has to pass across the module. For a test, I'd render a swiper with a three-element data array and check that three page widgets are added. A non-object entry should still bind null. Margins given in dp should produce the expected pixel ints at a known density. Indicator colors should parse to the same ints as before. Events fired from inside a page should reach the handler set on the parent widget.